The verdict-set editor screen needs its buttons and selectors to work through the second click-listener class, but that class cannot be used at present. It reads the activity's name field, record, items adapter, items list and empty-state text under names the activity does not declare, so the screen cannot be wired to it. The listener should use the activity's real fields so that back, save, the AI button, adding an entry and the 24-mountain/8-palace choices all behave as before. Saving must still require a name, stamp creation and update times, and keep the list and empty text in step.

The detail activity keeps its views and state in fields with an "m" prefix: mCurrNameEt for the name box, mRecord for the verdict set, mItemsAdapter, mRecyclerViewDuanYuItems for the entry list and mEmptyTv for the empty-state text. DuanYuDetailClickListener2 reaches into the activity under other names: currNameEditText, record, itemsAdapter, itemsRecycler and emptyTextView. Those names do not line up with what the activity declares, so the class probably does not compile against it. That is why the activity cannot yet hand DuanYuDetailClickListener2 to the back, save, AI and selector views.

One fix would be to add alias properties on the activity under the names the listener expects. That would leave two names for every field and make later edits error-prone. Instead I rename every access inside the listener to the activity's real field names and change no behaviour. In the save branch, an empty name still shows the "请输入本组断语名称" toast. When isNewRecord is set, the id is forced to 0. The name is copied from mCurrNameEt into mRecord.dyName. A record with id 0 gets dyCreateTime and fires the add event. dyUpdateTime is refreshed on every save, and saveData still launches on activity.scope.

The add-entry branch depends on the adapter. It inserts at index 0 of the adapter's list, assigns that list back to mDataList, and sorts it with ItemSortComparator(1). That only works if the adapter exposes its list, and mDataList has to be a MutableList rather than a read-only List. So DuanYuItemListAdapter needs getDataList and setDataList, and its field type must change. The activity has to swap its DuanYuDetailClickListener references to DuanYuDetailClickListener2 for actions 0 through 4. It also has to import the comparator from comparator.ItemSortComparator, the same class the listener already uses. There is a separate problem in the adapter: a recycled row keeps the text watchers from the item it showed before, so a later setText writes into the wrong record. Since entries are now inserted and re-sorted in place, the adapter should remove the old watchers before binding the new ones.

The edge cases are the visibility rules and first-time records. When the adapter's list is empty, the recycler is GONE and the empty text is VISIBLE, and the reverse otherwise. After adding one entry the list is never empty, so the list must show and the empty text must hide. For a new record, forcing the id to 0 means it always gets a creation time, even if it arrived with some other id.

A Robolectric test that drives the editor as a user should check several things. Tapping save with a blank name shows the toast and saves nothing. Saving a new set with a name stores that name and sets the creation and update times. Re-saving an existing set changes only the update time. Adding an entry makes the list visible, hides the empty text and grows the adapter's count by one. Typing into a row after scrolling or re-sorting must change only that row's record.